The convert-photo-format section is disabled in the app's dependency wiring because it still targets the old in-house presenter and screen abstractions. Port it to the Circuit runtime APIs so the convert screen can be wired back in and used again.

Right now ConvertPhotoFormatPresenterFactory implements the in-house Presenter.Factory from app.presenter. It overrides createPresenter(screen, navigator, context) and returns null unless the screen is a ConvertPhotoFormatScreen. For that screen it hands navigator, images, count and totalSize to the assisted factory. The component wiring has this factory, the assisted factory, the UI factory and their imports commented out. The cause is that the section was never moved to Circuit, so its types don't match what the rest of the graph now expects.

I'll switch the imports to Circuit's Navigator, Presenter and Screen. I'll alias CircuitContext as ScreenContext so the signature reads the same, and rename the override to create, which is what Circuit's Presenter.Factory requires. The null-for-other-screens behaviour stays as it is. The UI factory needs the same treatment: Ui.Factory, create, and render becomes Content. The presenter needs new imports and paging calls. The component providers have to be re-enabled too. Whether the convert factories also get added to the ImmutableSet of ui and presenter factories still needs a look. A test should check that a ConvertPhotoFormatScreen gets a presenter and that any other screen gets null.